In the nearby-tab test, the "附近的人" people page is only checked by text: we assert the names lin26, mei26 and wang26 appear. Nobody can see how the page actually lays out. I want the test to save an image of the people page once it has loaded, so the layout can be looked at.

At present NearbyExploreTest taps "附近的人" and waits until page(nearby) contains lin26, mei26 and wang26. It then opens the filter with R.id.apv and picks "女" and "确定". Nothing in the test records what the page looks like. Robolectric's default graphics mode probably doesn't rasterise real pixels, so even if I captured the window in this class I'd likely get an empty image. I'm therefore switching the class to native graphics with @GraphicsMode(NATIVE), and that affects every test in the class.

Timing matters for the capture. The people list sits inside a pager, R.id.aa3. If I draw while the pager is still scrolling to the tab, the image could catch it mid-swipe. So I'll call Screens.currentPage on that view first to let the scroll settle. Then Screens.picture draws the decor view to /tmp/nearby26-people.png. I still need to confirm that both helpers behave this way. The existing text assertions and the filter steps stay as they are, and the picture is extra output, not a new assertion.